When a shop owner edits an existing shop, the photo area only shows the images rebuilt from the shop's stored image URLs, not the photos the owner actually picked on this device. After saving a new or edited shop, nothing about those picks is remembered locally, so reopening the shop does not show them again as chosen. The device that picked the photos should show the same photos again when the shop is next edited. On other devices, or when nothing has been kept, the server's shop images should still be shown.

Right now, when CreateShopActivity fills its form from an existing shop, it sets the times, location and service-type checkboxes. For photos, it splits shop.getShopImg() on commas and hands those URLs to mPhotoLayout, provided the string is not empty. On save, new photos are uploaded first, and the comma-joined URLs go out as shopImg through createShop, or modifyShop with the shopId. The success handler in the BaseObserver<BaseBean> only calls showComplete, checks bean.rc == 1, toasts "保存成功" and finishes. No record of the picked photos stays on the device, so the edit screen can only rebuild the photo list from the uploaded URLs.

I want to keep the local paths as picked, keyed by shop and user, in the DBFlow ShopModel table. On a successful save I write one row per entry in mPhotoLayout.getData(), with shopId, the current UserUtils.getUid() and the path, and I first delete the older rows for that shopId so a re-save replaces the set instead of adding to it. When the form is filled, I query ShopModel for the shop's id and the current user. If rows come back, their paths become the photo data. Otherwise I fall back to the existing shopImg split. That fallback keeps other devices, other users, and shops saved before this change working exactly as now. I considered holding the paths in preferences, but a table with typed ShopModel_Table columns makes the where clauses on shopId and userId direct and fits how the project already uses SQLite from DBFlow. The rows come back in whatever order queryList gives, probably insertion order, which matches the order I save them in.

The awkward part is the id for a newly created shop. mShopId is only positive when editing, and createShop is where the shop gets its id. So the success callback has to read the shop from the response. I type the observer as BaseObserver<BaseBean<ShopBean>> and use bean.data.getShopId() when mShopId is not positive. This depends on createShop actually returning the shop in data. I still need to look at the API declaration, and at the stub server the tests run against, to confirm both calls accept this observer type and that data is not null on create. modifyShop's response may not carry data, which is why the existing mShopId is preferred whenever it is set. The class doc comment should also say that the device keeps the photos as picked.

The photos are kept only after rc == 1, before finish(). A failed save then leaves whatever was kept before unchanged, and an interrupted upload never records paths for a shop that was not saved. Since the kept rows replace the URL list entirely when present, a shop edited elsewhere will still show this device's last picks here. That is the intended "as picked on this device" behaviour.

A test should drive the real flow. A repair-union member opens his shop from the main menu, fills in name, phone, times, region and types, and picks a photo through the gallery. After he saves, reopening the shop for editing should show the same local path in the nine-photo layout, not the uploaded URL. The shop should also still appear in the shop list with the chosen service types.